The header binding's view-id map is keyed by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and a reader can't tell which view each slot is. The map should refer to the intended views by name, so it stays correct and readable.

ListHeaderBinding2 fills sViewsWithIds in a static block with six hard-coded integers such as 2131364128 and 2131363449, mapped to slots 1 through 6. Those literals are aapt-assigned ids. If a resource is added or removed, the numbers can shift and the map will point at the wrong views or at none, with no compile error. The fix is to key each entry by the symbolic R.id constant: txtToolbar, content_layout, txtTitle, imgIcon, txtInfo and faqLine, in the same slot order. That needs an import of com.teldabex.tibetanlanguage.R. Several sibling bindings also key their maps by raw integer ids, and they need the same treatment for consistency.

The slot numbers must stay exactly as they are, because the fields are presumably read from those indices. I also need to confirm that each named id actually exists in the layout and resolves to the value the literal held. A test should inflate the header layout and check that each bound field is non-null and has the expected id.